The start wizard screen compares the version-check reply status against a bare -9 to decide when to start the app with no network. That magic number is unclear and can drift from the value the cloud code actually sends. The no-network case should be named so that both sides agree on it.

In the receiver, `WizardPageStartActivity` reads `statusCode` from the intent, defaulting to -1 when the extra is missing. Status 0 goes on to compare versions, and a literal -9 calls `startApp()`. Any other value leaves the screen waiting. `AppApplication.initialized` is set before any of this, so a failed reply still marks the check done. The -9 is a bare number whose meaning you only learn from the comment, and nothing ties it to the code that produces the status. If the sender ever changes its value, this branch quietly stops firing.

I'll compare against a named constant, `CloudUtil.NO_NETWORK`, and update the comment to use that name. Putting it in the cloud utility lets whatever broadcasts the status probably use the same symbol; those senders still need a look and should switch over too. The constant should keep the value -9 so behaviour doesn't change. A test should confirm that a `NO_NETWORK` reply starts the app, while -1 or another unknown code leaves the screen waiting.